The Subscription screen's code is hard to read and maintain. Its network calls go through short, unclear names (q, w, a) rather than Volley's request and queue classes. Its image slider is set up through single-letter methods and enum holders such as b_2 and a_2 rather than the slider library's named API. Other screens already build their sliders on the project's TextSliderView helper. Subscription should do the same and use the libraries' public calls, with no change in behaviour: the same organisation lookup, the same SMS subscription request and retry policy, and the same slider look and timing.

Right now the screen starts a progress dialog and builds a request of type q for baseUrl plus "/view_org.php?gymid=" plus gymSubsId. It wires in CountryResponseListener and LoadErrorListener and hands the request to w.a(this).a(...). The SMS subscription path builds its request, attaches SubscribeRetryPolicy through a(...), and queues it the same way. setupSlider walks the keys of file_maps. For each one it creates a SliderItemView, sets the image with b, sets the scale type, bundle and extra string through overloaded a calls, and adds the view with sliderLayout.a. It then sets a Stack transformer, a Center_Bottom indicator, an unclearly named custom animation and a duration of 6000. None of this says what it means unless you already know the mapping.

The readable counterparts are clear from how the names are used. The lookup response is a JSON array, so q becomes JsonArrayRequest. Getting a queue and adding to it becomes Volley.newRequestQueue(...).add(...). The retry call becomes setRetryPolicy. On the slider side, b/a/a()/a map to image, setScaleType with BaseSliderView.ScaleType.CenterCrop, bundle, getBundle and addSlider. The enum holders become SliderLayout.Transformer and SliderLayout.PresetIndicators, and the custom animation becomes DescriptionAnimation. For the view class itself I'll use the project's TextSliderView helper in place of SliderItemView. MainActivity's slider is moving to the same helper, so the screens stay consistent.

A shared request queue would be cleaner than calling newRequestQueue for every request. That call creates a new queue each time, though, which is probably what w.a did. MainActivity is making the same direct call too. Bringing in a singleton now would widen the change beyond a like-for-like rename, so I'll keep one queue per call.

Other code has to agree with this. CountryResponseListener, LoadErrorListener, SmsSubscribeResponseListener, SmsSubscribeErrorListener and SubscribeRetryPolicy all have to implement the real Volley interfaces: Response.Listener<JSONArray> with onResponse, Response.ErrorListener with onErrorResponse, and RetryPolicy's named methods. BannerResponseCallback is being moved that way, so these probably need the same treatment, and I still need to check each one. The custom SMS subscribe request class should extend a real Volley Request so that setRetryPolicy resolves. TextSliderView also has to expose image, setScaleType, bundle and getBundle.

Behaviour should not change, so the things worth pinning down are the observable ones. The lookup URL must still include gymSubsId. The progress dialog still shows before the request goes out. The subscribe request still carries the SubscribeRetryPolicy instance. The slider ends up with one slide per file_maps entry, each slide's bundle holds an empty "extra", and the layout uses the Stack transformer, the Center_Bottom indicator and a 6000 duration. file_maps is iterated by key set, so a test should count the slides rather than assert their order.